The mdbdemoTest servlet sends a hard-coded 3 messages but checks the received count against MAXMSGS. The two must be kept in sync by hand, or every run reports a failure. The number sent and the number expected should come from a single source, so changing one cannot break the test.

Right now the send loop in mdbdemoTest runs a literal 3 times. After receiving, the code compares nrcvd with MAXMSGS and calls reportFailure with "Received wrong number of msgs" when they differ. A comment above that check warns that MAXMSGS must match the literal 3. That tells me the coupling is known but only enforced by a note. If someone edits MAXMSGS, or the literal, without the other, the test fails on every run even though message delivery is fine.

The direct fix is to have the send loop iterate up to MAXMSGS, so sending and checking share one value. Once that is done, the warning comment is stale and should go. The "Send 3 messages" comment above the loop still names a fixed count and probably needs updating too. The receive loop, which keeps taking messages until receive(100) returns null, shouldn't need any change.

To test this, set MAXMSGS to a value other than 3 and confirm the servlet sends that many messages and reports no count mismatch.